The activity's state fields for the currently picked filter have misleading names. The field holding the chosen prefix's name is called as if it were the whole list, and its ID field has a generic name. This makes the confirm-dialog logic and the delete path hard to follow and invites mistakes. The fields should have names that say they hold the selected filter's name and ID. Every handler that resets or reads them should follow, with no change in behaviour.

In this click handler, several branches reset the filter UI in the same way. Each one disables and clears filterInput, sets filterHintText back to sendToText, blanks confirmTextAll and newFilter, and enables addFilterButton when the filter list's adapter has no rows. confirmTextAll is not about "all" of anything. MainItemClickHandler fills it with the picked filter's "Name:" value, and the confirm dialog shows it when confirmMode is 0. Its partner selectedKey holds the ID that findFilter returns, and ActionClickListener splices that ID into the delete where clause. I am renaming the pair on MorContacts to selectedFilter and selectedFilterId. I am also fixing the confirmMode comment, which calls mode 0 the "whole list", so it describes the picked prefix.

In this file the only work is the four reset branches, which now blank selectedFilter instead of confirmTextAll. Nothing else in those branches changes. I am not touching the duplicated reset blocks here, to keep this a pure rename. Other uses must move at the same time or the build breaks: the item click handler, the confirm dialog text and the delete path. I still need to search the whole project for any leftover references to the old names. A test should check that after any reset branch the confirm message with confirmMode 0 shows an empty name. It should also check that picking a list row still fills both fields, so the delete acts on the right ID.